The related-video row holder exposes its views under names like bcQ, bcR and bcW, so anyone binding a row in the video detail adapters has to look up the layout to know which field is the title, source, view count, cover image, publish time or clickable root. The fields should have names that say what each view is.

RelateVideoViewHolder looks up six views in its constructor: the item_video_native_hot_layout container, plus the title, source, views, image and time views from item_relate_video_*. It stores them in public fields whose names are unclear and carry no meaning. Each adapter that binds related-video rows (VideoAdAdapter, VideoAdAdapter2, VideoAdAdapter3 and VideoAdAdapter4) sets text, loads the Glide cover and attaches the click listener through these fields. That makes mistakes easy, such as putting the source into the views field, and reviews hard.

I'll rename each field after the view it holds: rootView, titleText, sourceText, viewsText, imageView and timeText. I'll keep the types, the IDs and the public access. Wrapping them in getters or a bind method would be tidier, but it would change every call site's shape as well as its names, and all I want is readability. Every access in the four adapters has to be renamed in the same step, or the build breaks. I should search the project for any other users of RelateVideoViewHolder. There is no new behaviour to test. A successful build, plus a quick check that each adapter still puts title, source, views, time and cover into the matching views, is enough.